The marketplace header slot in the plugin list is built into a local variable with a generic, numbered name that says nothing about what it holds. Give it a name that reads as the marketplace header, so the list-building code is easier to follow and maintain. Behaviour must not change.

In the lazy list builder, when the marketplace list is non-empty or showMarketplace is true, the code creates a ScopedSlotContent from the marketplace title, theme, marketplace list and the showMarketplace flag. It stores it in composeContentLambda2 and passes it to composableLambdaInstance for the "marketplace_header" item. That name tells a reader nothing: it describes the mechanism, not the content. I rename the local to marketplaceHeader to match the item key. The constructor arguments, the key 1196205882, the null content type and the surrounding condition stay exactly as they are, so composition behaves the same.

The rename is purely local, so nothing outside this block needs to follow. A similar cleanup probably fits elsewhere; for example, ForkSheetContent's remembered send action reads better as newSendAction. No new test is needed. Existing checks that the header renders, including when showMarketplace is true and the list is empty, should still pass unchanged.